The Koin factory definitions in the DI package, including the one for PatientDiagnosisViewModel, type their parameters with an unclear `ea.a_2` type instead of Koin's real parameter type. Their function signatures should be written against the real Koin API so the code reads clearly and stays aligned with the library.

PatientDiagnosisViewModelDefinition is an object that implements the function type (Scope, a_2) -> PatientDiagnosisViewModel. Its invoke resolves the view model's dependencies through scope.get(), starting with a Context, and never reads params. The `a_2` name, imported from `ea`, is unclear. Because Koin invokes a definition with a Scope and a ParametersHolder, that is the type the signature should carry. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. The body does not change. I will keep the object-as-function shape instead of turning it into a lambda inside a module, so the module wiring stays as it is.

The same rename is needed in the sibling definitions (WeeksCount, WeightBearing, PatientAdded, AddPatientHolder). There is also a logging listener whose unclear `pa.a_2` calls should become Timber.tag(...).d(...). The module that registers these objects still needs a look to confirm it compiles against the new type. A good test is a Koin module check that resolves each view model, with a Context and the other types these factories pull via scope.get() registered.